Bottom paging in the pull-to-refresh lists is driven by bare numbers such as onBottomRefreshComplete(0) and onBottomRefreshComplete(3). Readers cannot tell what 0 or 3 means without opening the widget. Comments in several fragments even spell out "state 3" to compensate. Callers in the topic detail screen, and the other list fragments, should state their intent: more pages remain, or paging has ended. That keeps the code readable and hard to get wrong.

In this topic detail fragment, dealData always calls listView.onBottomRefreshComplete(3) to end the bottom refresh. Later, when the loaded count, result.getData().size() plus (currentPage - 1) * pageSize, is below totalNum, onBottomRefreshComplete(0) reopens paging. The meaning lives only in the widget and in scattered comments. I'll reference named states on PullToRefreshBase instead: END for 3 and MORE for 0. That needs an import of PullToRefreshBase here. The same swap applies in the sibling detail fragment, the image wall fragment, the portal list and the topic list. Their comments that say "state 3" or "code 3" should be reworded too. A local constant per fragment would duplicate the mapping, so it is better to have one named source next to the widget.

Behaviour must not change. MORE and END have to carry exactly the old values, so the same branches fire. One call in the portal list still passes 3 together with a message, and probably deserves the same treatment. A test should pin down that MORE equals 0 and END equals 3. It should also check that a partial page leaves the bottom in the MORE state, while the final page leaves it in END.